The music card's view binding finds its views by raw integer ids, not by the app's resource id names. Those numbers are only valid for one particular resource table. Whenever a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing. Then a required view fails at bind time, or a click lands on the wrong control. The binding should refer to each view by its named resource id, so it keeps working as the resources change. The sibling binding classes need the same treatment.

MusicCardViewHolder_ViewBinding wires up the thumbnails, cover, player controls, seek bar, text fields and the direct and track action views. For every one of them it passes a bare integer to ViewBindingUtils or to source.findViewById. The same numbers are repeated in each castView call, in findOptionalViewAsType for quickShare, layoutSocial and actionLike, and in the plain findViewById lookups for the direct action views. Nothing ties these integers to the layouts. The file doesn't even import the app's R class.

That is the root of the fragility. The build assigns resource ids, so any change to the resource set can shift them. When that happens a required lookup might throw at bind time. Worse, it might find a different view that happens to cast to ImageView or TextView, and then onClick$app_release receives a view it cannot tell apart from the others. The optional lookups would simply come back null, so features like quickShare or the direct share buttons would vanish without any error.

The fix is to import com.syvinix.soundsapp.R and replace each literal with its R.id constant, using the name that the number stands for today. I'm not regenerating the binding or moving to a different binding mechanism, which would be a much larger change across every screen. I'm also not adding local constants, because that would just rename the same frozen numbers. R is the single source of truth and stays correct across builds. The call structure doesn't change. Required, optional and null-checked lookups stay exactly as they are, and the listeners route to the same methods as before: onClick$app_release for the card controls, and onTrackActionClick$app_release for playlist and share.

A few ids have names that don't match their fields. The title resolves to R.id.title_2, the thumbnails to R.id.listenerThumbnails, and the share action to R.id.cancel, which ShareUserListBottomSheetFragment also uses for its share view. Why the share view carries the id cancel is unclear. I'll keep each mapping faithful to what the current number resolves to, so runtime behaviour doesn't change. Whether those layout ids should be renamed is a separate question that needs a look at the layouts themselves. The direct action views still go through source.findViewById, with castView called before the null check, so a layout without them still binds.

The other binding classes need the same conversion: ShareUserListBottomSheetFragment, FeedHeaderView, SnapchatLinkFragment, UserProfileFragment and the rest. Each needs the R import where it's missing. I also need to check that every name I use actually exists in the app's resources, because a wrong name should fail at compile time rather than at runtime. That compile-time check is the main practical gain here.

A test should inflate the music card layout and bind it, then assert several things: every required field is non-null, thumbnails, cover, prev, playPause, next and artist trigger onClick$app_release with the matching view, and the playlist and share views reach onTrackActionClick$app_release. A second case should bind a layout that lacks the optional views and confirm that quickShare, layoutSocial, actionLike and the direct action fields stay null without a crash. Unbind should still clear everything afterwards.